The profile screen still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its views. That mechanism is deprecated and on its way out, and the module is moving off it along with other cleanup. The profile screen needs to keep working exactly as it does now. Every section should still start with its spinner, the empty labels should still keep their space until data arrives, the subscription and order lists should still be rebuilt on each callback, and the translated titles should still appear. The only difference is that view lookups should go through generated view binding for the ln_profile layout.

Today the inner ProfileView subclass inflates R.layout.ln_profile into itself with View.inflate in its init block. It then reaches every child through synthetic properties such as userDetailsEmailValue, subscriptionsContainer, ordersEmpty and toolbarTitle, which the import kotlinx.android.synthetic.main.ln_profile.view.* makes available. The callbacks onUserDataLoaded, onActiveSubscriptionsLoaded, onPurchaseHistoryLoaded and onTranslationsLoaded all write to those properties directly. The email() override also returns one of them. Because the synthetics plugin is being dropped, none of this will compile once the import goes.

The replacement is the generated LnProfileBinding class. I hold it in a private val built with LnProfileBinding.inflate(LayoutInflater.from(context), this, true). That inflates the layout and attaches it to the custom view in one step, so the separate View.inflate call in init goes away. Every former synthetic reference becomes a binding.<id> reference, and the ids stay the same. I prefer this to a set of findViewById lookups, which would mean declaring a dozen nullable or lateinit fields by hand and losing the compile-time tie to the layout. The three-argument inflate works only if the root of ln_profile is not a merge tag. If it is a merge tag, the generated binding offers only the two-argument form, so I need to check the layout before settling on this call.

Ordering matters here. In Kotlin, property initializers and init blocks run in declaration order. I declare the binding property above the init block, so the underline() call, the three spinner show() calls and the INVISIBLE settings on subscriptionsEmpty and ordersEmpty all see an inflated layout. One thing still needs a look. If the ProfileView superclass constructor calls any open method that the subclass overrides, email() in particular, that call happens before binding is assigned and would fail. With synthetics that case was looser, so I should check what ProfileView does during construction.

The per-callback behaviour should come across unchanged. Each section hides its spinner. The empty label becomes VISIBLE for an empty list and GONE otherwise. Both containers call removeAllViews before adding rows, so a repeated callback replaces the list instead of appending. Orders are still filtered to MPPOrder entries, and createSubscriptionView and createOrderView receive the same parent arguments they do now, only reached through the binding. The translation keys passed to data.opt remain identical.

Outside this file, LayoutInflater has to be imported if it is not already. The R import may become unused once R.layout.ln_profile is gone, so I should check whether anything else in the file still uses it. Build configuration probably needs viewBinding enabled and the kotlin-android-extensions plugin removed. The same migration is also touching neighbouring code: the more-page view model now calls combineLoading(it) as a function, the fragment assigns accountAdapter.items, and the account adapter passes header and item to MyAccountViewHolderWrapper. Those have to land together so the module builds.

A test should construct the view and check a few things. The three spinners should be showing, and both empty labels should be INVISIBLE before any callback. An empty subscription list should make subscriptionsEmpty VISIBLE, and a non-empty one should make it GONE with one row per entry. Calling onActiveSubscriptionsLoaded twice should leave only the second list's rows. Purchase history containing non-MPPOrder items should produce rows only for the MPPOrder ones. onTranslationsLoaded should fill the toolbar and section titles from their keys, and email() should return the bound email TextView.